The pinned-container modifier node reads the current pinnable container through a generically named helper class, so it is hard to tell what is read or why the callback re-runs. The read should be plain and visible at the call site, with pinning behaviour unchanged.

Right now the observation callback in PinnedContainerNode hands observeReads a FunctionObserverAdapter built from the container ref and the node. The name is unclear and says nothing about the job it does here, and the same name also shows up in the following-program view model with unrelated arguments. So the read of LocalPinnableContainer is hidden behind an object that seems to be shared between unrelated code. I want the block passed to observeReads to assign currentValueOf(LocalPinnableContainer) straight into container.element. That keeps the read inside observeReads, so a change to the composition local still re-runs the callback, as the existing comment says. It also lets the node stop depending on that adapter, which needs the currentValueOf and LocalPinnableContainer imports.

Whether FunctionObserverAdapter can then be deleted, or is still used elsewhere, still needs a look. The pin logic after the read stays as it is: the old pin is released before a new one is taken, and a null container leaves no pin. A test should swap the provided PinnableContainer and check that the old handle is released and the new container is pinned exactly once. It should also check that providing null while shouldPin is true leaves nothing pinned.